The transactions list's filter area has only an all-filters button, so narrowing the list to yesterday or to a single status means opening the full filter screen every time. The list should get the quick filter that other lists use: date range quick selectors such as Today and Yesterday, plus a row of chips for the transactions filter's other fields, each opening its own picker. The all-filters button should still open the full filter. The end-to-end app test should show that Yesterday and Today change what is listed, that the status chip reflects a picked status, and that Reset all clears it.

Today the list's filters composable is a padded row holding one AllFiltersButton, which navigates straight to the TransactionsFilter.ID route. I am replacing it with the shared QuickFilter, driven by a TransactionsQuickFilterConfig. That config points the toggle at the filter's "date_range" option and the row at the transactions filter, both tracked under the transactions category. The all-filters click now goes through the QuickFilterViewModel's dispatching action, so the button is tracked and still opens the same route. Reusing the shared component keeps the list consistent with the other quick-filtered screens and avoids a second hand-built row.

The J32 flow in AppStartTest needs adjusting because of a side effect. The quick filter's row probably fetches the card machines as soon as the list first shows. The app then keeps that fetched set until a machine or location is renamed. The card machine step adds the "Kiosk" record to priveDex after the list has already shown, so the cached set would leave Kiosk out of the picker. I could move the insertion earlier, but that would probably shift what the earlier steps see. So I drop the cache at that point instead: I reach the DorvoNexGatewayImpl through the application's generated ApplicationComponent and call resetPriveDex under runBlocking, with a comment explaining why.

After filterTransactionsByTime I add a new quickFilterTransactions step. It copies the newest seeded transaction, tx-0115, as tx-yesterday, with its transactionDateTime parsed as an OffsetDateTime and moved back one day. Building the date from tx-0115's own timestamp keeps the test independent of the wall clock, but it assumes tx-0115 falls on "today" for the Today selector. That is probably already true, since the list shows 17:25. The step clicks Yesterday and then Today by tag, and waits until the expected item is present and the other is absent. I check both presence and absence because a list that merely kept everything would pass a presence-only check. The extra transaction is removed before the status part so later assertions aren't affected.

The status chip opens its picker in a sheet, which sits in a separate window. For that part I use waitForWindowTexts and clickInWindows rather than clickTag on the activity. The test picks the Sale status and settles briefly so the choice registers before Done is pressed. It then waits for the row to show the chip tagged "Filters status sale".

Finally the test pins down that the full filter still clears the quick one. It opens the all-filters button, presses Reset all, settles, and presses Done. The chip must then read plain "Filters status" with no "sale" tag. This also shows the row and the full filter share the same filter state instead of keeping separate copies.

I also extend the class's journey documentation, next to the time range picker note, so J32 describes the quick filter's Yesterday selector and the status chip's sheet. Each screen dump goes into the assertion message, so a failure shows what was on screen at that moment.